The Scandit lifecycle mixin interface is typed against scanner SDK classes with unreadable short names, a_2 and d_2. That makes the mixin hard to read and hard to implement. Callers and the implementation should use the SDK's descriptive names for the scan view and scan listener, with behaviour unchanged.

Today ScanditLifecycleMixin extends d_2 and declares its picker-created callback on a_2. The implementation still uses short names throughout: i_2, j_2 and k_2 for results, settings and SDK info, and method names such as C, h and f. Nobody can tell from this interface that d_2 is the scan listener, whose callback is the one the implementation overrides as C, or that a_2 is the view handed back to the fragment.

In this file I only swap the imports and types: ScanListener as the supertype and ScanView in the factory's onBarcodePickerCreated parameter. The rest of the interface, including initialize, resume and the create signature order, stays as it is. I keep this a pure rename rather than wrapping the SDK behind a new adapter, because the fragment already adds the view directly to its layout and reads its overlayView. The impl must match this: it overrides onScan and takes a callback on ScanView in its constructor. The fragment's call site moves to Factory.create, which probably needs checking elsewhere. A test should pin down that scanning one code still reports the first barcode's text and format once.